The binding class for the hot-activity layout looks up its logo image through an unclear helper, sinemiseraneque.cognitioqueenimsevere_2.dalvalia. It should use the standard AndroidX view-binding child lookup that the other binding classes are moving to, so every binding relies on one supported, readable library call.

Right now ActivityHotBinding's bind finds img_logo by calling sinemiseraneque.cognitioqueenimsevere_2.dalvalia(rootView, id), casts the result to AppCompatImageView, and breaks out of the missingId block when it is null. I don't know what that helper is or whether it stays available, and the comment next to it names it as part of the contract. AndroidX already ships ViewBindings.findChildViewById for this lookup. It also returns null when no child has the id, so the existing null check and the missing-view exception that follows still work as before.

The change here is to import androidx.viewbinding.ViewBindings, swap the call, and reword the comment so it names ViewBinding and ViewBindings. I'm keeping the explicit cast even though the generic return would make it unnecessary. The same switch is being applied across the other binding classes, such as the splash, dialog and item bindings. Before I drop the helper, I still need to check whether anything else calls it. A test should confirm that a missing img_logo still produces the "Missing required view" exception naming that id.